The Recorder class still calls RecorderManager through its old method names. These are notifyError, notifyStopped, notifyStarted, onRecordProgress, getSettings, getEncodeOption and getCaptureMode. The manager's API has been renamed, and the preview, frame and camera-media classes are moving to the renamed API alongside this. Recorder needs to report start, end, failure and progress, and read its settings, through the current manager methods. Until it does, it no longer matches the manager it talks to, and recording state callbacks and configuration lookups break.

Recorder talks to the RecorderManager singleton in a handful of places. On error it forwards appResult and info after the local errorListener. In stopInternal, when notifying, it passes err, which is set to -1 on some paths, plus info. After startRecordInternal it reports the start result, unless resumed is true, in which case it schedules a stop instead. In the native callback, mediaType 2 stores processed in encodedFrames and forwards processed and total as progress. getConfig, the encode option and the capture-mode state are also read from the manager.

Every one of those calls uses a name the manager has moved away from. The mapping is notifyError to notifyRecordFailed, notifyStopped to notifyRecordEnd, notifyStarted to notifyRecordBegin, onRecordProgress to sendRecordStatus, getSettings to getRecorderConfig, getEncodeOption to getBeautifyLevel, and getCaptureMode to getEffectType. I am renaming the call sites only. The arguments and the surrounding logic stay exactly the same: the state > 0 guard before setCaptureMode, the resumed branch, and the -1 fallback for err. I'll still confirm that getRecorderConfig returns RecorderSettings so getConfig keeps its return type. I'll also confirm that getBeautifyLevel and getEffectType return what setEncodeOption and the int state expect. Those names suggest different meanings from the old ones, so that needs a look.

Other call sites move to renamed APIs at the same time, in CameraRecorder, RecorderPreviewUtil, FrameGroup and CameraMedia. A test should record the manager's listener calls across a start, progress, stop and error cycle. It should check that each notification still fires once with the same codes and info, and that a resumed start schedules a stop rather than sending the begin notification.